HistoryTest has a test, dbHandlerDeletesByUidAndClears, that drives DBHandler's storage directly instead of history behaviour. It should be dropped so the history suite is about history only. An unused assertNull import in a sibling test file should also go.

Right now dbHandlerDeletesByUidAndClears builds a DBHandler on the launched app. It inserts three rows through the long positional insertQRScanResult call, with two rows sharing uid "111". It then checks that the newest row, "C", comes first from getData, that deleteRecord("111") removes both matching rows and leaves only "B", and that ClearData empties the table. None of that is about how history is shown or formatted. It is a storage-layer check sitting in the history suite, and it is tightly coupled to the many-argument insert signature. I am removing it rather than rewriting it in place.

Before dropping it, I still need to confirm that the same guarantees are covered somewhere else. Those are delete-by-uid removing every matching row, newest-first ordering, and clear leaving the table empty. If they are not covered, that gap should be noted.

Beyond the test itself, I need to check that the assertEquals and assertTrue imports in HistoryTest are still used by the remaining tests, such as timeAgoRangesAndSecondsRule, so nothing is left dangling. In the other test file, assertNull is no longer referenced, so its static import comes out to keep the imports clean.